On a user's favourites screen, buildings and houses are loaded page by page. When the backend answers a "load more" request with an error object instead of a list (for example while it is busy), the footer never stops loading and that page is skipped for good: the next tap asks for the following page. Also, a favourite with no price shows the price of whatever row was drawn there before, since rows are reused while scrolling. After a failed page the footer should return to "查看更多" and the next tap should ask for the same page again. A row with no price should show no price, and a building row should show no trend arrow either.

In the house favourites fragment, onLoadMore increments curPageNo before it sends the request and builds the "page" parameter from it. onResponse parses the reply as a JSONArray. When the reply is an object such as {"success":false,"msg":"系统繁忙"}, the constructor throws JSONException. The catch block only calls LogUtils.printStack. Nothing stops the XListView's refresh or load-more indicators, and the page counter stays one ahead. The user sees a footer stuck loading, and once they get past it, the next tap asks for page 3 and page 2 is never shown. The building favourites fragment probably follows the same pattern, so I need to check it and fix it the same way.

The fix goes in the catch block. It decrements curPageNo back to the last page that loaded and calls listView.stopRefresh() and listView.stopLoadMore(). One alternative the existing comment points toward is to increment only after a successful parse. That would mean changing how the parameter map is built and reading the counter in two places. Rolling back on the one failure path is smaller and keeps the request code as it is. An empty array still counts as a valid list, so it keeps meaning "no more rows" and does not roll anything back.

The second fault is in the adapters' getView. The holder's price TextViews are set only when getSumPrice() or getUnitPrice() is non-null. A null leaves the text from the row's previous use. I add else branches that set totalPrice and buildingPrice to "". For buildings the same check probably applies to averagePrice, and also to the trend arrow driven by housePriceTend. For a building with no average price and a flat trend, textPrice should be empty and imagePriceArrow should hold no drawable. That fragment still needs a look to confirm the exact fields.

Edge cases. A failure on page 1 during a refresh also stops the refresh indicator, because both stop calls are made. Several failures in a row keep decrementing only once per increment, so the counter cannot drift below where it started. The existing comments describing the old behaviour ("A failed response does not roll it back", "leaves the recycled row's previous text") have to be reworded so they match the new behaviour.

For the test, I log in as zhangsan and take the first real building and house from the backend, so the row shapes are genuine. I then override the two list endpoints. Page 1 and page 2 each return one row and later pages return an empty array. A shared busy flag makes the endpoints return the error object instead. The page-2 rows are copies of the page-1 rows with the prices removed and, for the building, the trend set to "持平". For each tab I wait for an adapter count of 3 (header, one row, footer), set busy, and tap the footer's text. I wait for it to read "查看更多" again. Then I clear busy, tap again, and expect the count to reach 4. That proves the retry asked for page 2 and not page 3.

Finally, the test reproduces row reuse directly. It draws row 1 (the priced building, showing "60000"), then draws row 2 into that same view. It asserts that textPrice is empty and imagePriceArrow has a null drawable, and it does the same with totalPrice and buildingPrice for houses. This needs ViewGroup, ImageView, JSONArray, URL, Scanner and assertNull imported into the test.